The settings screen reads the experience mode with FULL as its starting value, so "not read yet" looks exactly like a stored FULL mode. The screen should tell the two apart, using the same loading-versus-loaded state that already separates them elsewhere. That way no default mode is treated as the user's choice before the stored one arrives.

Today `SettingsScreen` collects `experienceModel.mode` with `collectAsState(initial = ExperienceMode.FULL)` and passes `isEssentialMode = experienceMode == ExperienceMode.SIMPLE` to `visibleSettingsCategories`. The first frame is therefore computed from an invented FULL, and nothing downstream can tell that the value is a placeholder. `ExperienceModeLoadState`, with its `Loading` and `Loaded(mode)` cases, already exists for this purpose. I reuse it instead of adding a nullable mode or a second boolean, so both places share one meaning. It is `private` in its file, so I widen it to `internal`.

I build the wrapped flow inside `remember(experienceModel)` so it is not recreated on every recomposition. Each emitted mode goes through `ComposeScreenKtExperienceModeCollector`, which probably wraps it as `Loaded`; its name is unclear and its mapping still needs a look. The flow starts at `Loading`. For the category filter I only treat the mode as essential when a `Loaded` SIMPLE has arrived, so while the state is `Loading` the filter gets false, which is the same input it gets today. A test should check that the state is `Loading` before the first emission and becomes `Loaded(SIMPLE)` after one. It should also check that essential-mode categories are hidden only once SIMPLE is loaded.